The search helpers in AppHelpers (tokenizeToQuery, toSearchQuery and expandToken) each carry their own copy of the tokenizer that the search index uses in d6.AppHelpers. Their comments say they match it, but nothing keeps them matched. If one copy changes, the words we index and the words we query stop agreeing, and searches quietly miss results, most likely for CJK text. I want these three methods to give exactly what d6.AppHelpers gives for every input, with one tokenizer in the codebase. Their public names and signatures must stay as they are so callers do not change.

Today AppHelpers does all of its tokenizing itself. tokenizeToQuery walks the text char by char. It treats anything in the ideograph and kana ranges (U+4E00 to U+9FFF, U+3400 to U+4DBF, U+F900 to U+FAFF, U+3040 to U+30FF) as part of a CJK run. Other letters and digits build a word, which it lower-cases with Locale.ROOT. Everything else separates tokens. A CJK run gives its single chars followed by its overlapping pairs. expandToken does the same walk, but through an overload of flushRun that leaves out the single chars unless includeSingleChars is set, or the run is one char long. toSearchQuery trims the query and returns null if nothing is left. It then splits on space, tab, newline and U+3000, expands each part with includeSingleChars false, and collects the tokens in a LinkedHashSet. It quotes each one through app.search.SearchTokenTransforms.formatToken, joins them with " OR ", and returns null if no token survives.

The trouble is not that this logic is wrong. It is that it is a second copy. The Javadoc on each method points at d6.AppHelpers as the thing it mirrors, naming buildSearchQuery and tokenize for the last two. So the correctness of search depends on two hand-kept copies staying identical, covering the char ranges, the lower-casing locale, the pair rule and the split characters. Any change to the index side that isn't copied here breaks matching without any error.

The code offers an obvious alternative: keep the copies and test them against each other. That still leaves two bodies to edit. Another option is to delete these wrappers and point callers at d6.AppHelpers directly, but that touches every call site for no gain. I'd rather keep the three public methods with their current signatures and make each one a single call into d6.AppHelpers. tokenizeToQuery calls tokenizeToQuery, toSearchQuery calls buildSearchQuery, and expandToken calls tokenize(text, includeSingleChars). The private flushWord and both flushRun overloads then have no users and go away. Their Javadoc shrinks to a note on what each returns and which method provides it. This matches how other thin names in the project now hand on to one real body.

What needs checking before I rely on it: d6.AppHelpers.buildSearchQuery should return null for a blank query and for one with no tokens, as toSearchQuery does now. It should also quote through the same formatToken and keep first-seen order for distinct tokens. d6.AppHelpers.tokenize should return something assignable to java.util.List<String>. The current expandToken hands back a fresh, mutable ArrayList, so I should look at whether any caller adds to or clears the result. If one does, and tokenize returns an immutable or shared list, that caller breaks.

Edge cases worth keeping in mind are a one-char CJK run, which always yields its char even when includeSingleChars is false. Others are a run next to Latin letters with no space between, upper-case and non-ASCII letters that lower-case under Locale.ROOT, the ideographic space as a separator, and repeated words that must show up once in the OR query.

A test should pin the wrappers to d6.AppHelpers output rather than to literal strings, so it keeps holding as the tokenizer evolves. It should run a few inputs through all three pairs: mixed Latin and CJK text, a single ideograph, kana, mixed case, duplicate words, and an empty or whitespace-only query that must give null from toSearchQuery. It should also cover expandToken with both values of includeSingleChars. Separately, one test with fixed expected strings is worth keeping, so a silent change in d6.AppHelpers gets noticed.